Several callback lambdas take generic-sounding parameters and then copy each one into a local with a meaningful name and type before using it. That adds noise, dead imports and two names for the same value. Callbacks should use the meaningful names directly, with no change in behaviour.

In RestaurantFeedbackRatingActivity, the feedback callback receives (code, result) and immediately assigns result to a local Pair<String, String> pair. The rest of the body only uses pair: it dismisses the dialog, and if pair is non-null it reports pair.first. The same pattern of renaming a parameter into a typed local appears in the location helpers, the onboarding and pay screens, the menu and history fragments, and AsyncServerRequest. The callback interfaces are probably already generic over these types, so the copies add nothing. I rename the lambda parameter to pair and drop the local. That makes the android.util.Pair import unused, so it goes too.

I do not add explicit parameter types to the lambda. That would keep the import and repeat the type. Inference gives the same type as the old local, so behaviour does not change. This holds as long as the interface really declares Pair<String, String>, which compilation confirms.

The same cleanup touches other callers and drops the Map and FirebaseUser imports they no longer need. HistoryBillFragment keeps its ArrayList cast because that payload is a different type. A test should pin down that a non-null pair still reports its first value and that a null pair takes the success path.